The UI tests each build their own helpers. UnitControlsTest and UnitsScreenTest both define the same accessor for the Units screen toolbar, and UpdatesTest constructs a long raw mouse click by hand. This duplication should be consolidated into the shared test support so the tests stay short and consistent.

Today UnitControlsTest and UnitsScreenTest each carry an identical static toolbar() that returns c.mLayoutPresenterUnits.mLayoutViewUnits. Program already does the same walk inside shownUnits(), so Program is the natural home for the accessor. Both test classes should then call Program.toolbar() and drop their private copies. I am keeping the name and return type, so the change at each call site is purely mechanical. In UpdatesTest, the selection checkbox of a row is clicked by firing a MouseEvent built from MOUSE_CLICKED, MouseButton.PRIMARY, a click count of 1 and a long list of false flags. That is noise next to the other tests, which just pass click().

I will fire Program.click() there instead, which probably gives the same primary single click the other tests rely on. I need to confirm that Program exposes it in that form. Once that call is in place, the MouseButton and MouseEvent imports in UpdatesTest become unused and should go. Behaviour should not change. The existing assertions are the check: the kept unit stays unselected, and the summary still reports two successful updates and one to redo.